Codec creation, configuration and startup in MainAppHelper are timed through tracing helpers that live under an image-loading library's package (com.bumptech.glide.PHC, with the unclear names h and l). This ties video decoding to an unrelated library. It also makes trace sections hard to read. The sections should be emitted with the platform's standard tracing facility, and their names and nesting should stay unchanged.

Right now createCodec wraps MediaCodec.createByCodecName in a section named "createCodec:" plus the codec name. The decoder setup path does the same for configure and for start, calling PHC.h to open a section and PHC.l to close it. Those helpers probably just forward to the system tracer, possibly with extra checks. Either way, codec code depending on Glide's package is the wrong coupling. Android's own android.os.Trace.beginSection and endSection do exactly this job with no indirection, so I'll call them directly rather than adding another local wrapper.

The section names stay "createCodec:<name>", "configureCodec" and "startCodec", so existing trace tooling keeps matching. One edge case is unchanged: if configure or start throws, the catch for IOException and RuntimeException runs with a section still open, because endSection is not in a finally block. I'm keeping the structure as it is for now and will note it as a separate question. Other callers of the PHC helpers still need a look. A test only needs to confirm that codec creation, configuration and startup still succeed and return the wrapped codec.